ClipboardUtil.paste asks the clipboard for its primary clip and converts it to text several times in one call. That repeats the work. If the clipboard changes or is cleared between those calls, paste can crash or check one value and return another. It should read the clipboard once per call and keep its current results.

Right now paste calls cmb.getPrimaryClip() up to four times, and each call after the first chains getItemAt(0).coerceToText(context).toString(). The first call is null-checked, but the later ones are not. If another app clears or replaces the clip in between, a later call can return null and throw, or the 57426 check can look at different text from the text that gets returned. I'll fetch the ClipData once into a local and derive a single text string from it, using "" when the clip is null. Everything else then works on that one string. This keeps the existing rules: a null clip or empty text gives null, and a first char code of 57426 gives null. The local's type probably needs an import of android.content.ClipData, which I'll check.

A clip with no items would still fail at getItemAt(0); this change leaves that as it is. Tests should cover four cases: a null primary clip returns null, empty text returns null, text starting with char code 57426 returns null, and ordinary text comes back unchanged.